The player controller API has a method named getDecodeType that actually returns the player's current playback position (0 when there is no player). The misleading name and doc ("decode type") confuse callers. The method should be named and documented for what it really returns.

Right now getDecodeType in PlayerManager returns player.getCurrentPosition(), or 0 when player is null. The PlayerController interface documents it as returning a decode type, which is false. Two call sites inside PlayerManager depend on it. One is canCloseSkipAdvert, which passes the value to AdvertManager.isSkipTimeReached and clearly expects a position. The other is the loading-start branch, which stores it in a local named decodeType and hands it to TrackStatistics.onPlayLoadingStart. That second call may have been written on the strength of the wrong name, so its intent still needs a look.

I'm renaming the method in the interface rather than adding a new method next to the old one. Keeping both would leave the false contract in place. The interface doc should say position in milliseconds; that unit is my assumption from the underlying player and is worth checking. Behaviour stays the same, including the 0 fallback. I'll keep the local variable name for now so the change stays a pure rename. Any other implementers or callers of PlayerController have to be updated too. A test should confirm that getCurrentPosition returns 0 with no player and that the skip-ad check still gets the position.